When an entity is moved to a random mirrored offset around a source and the chosen target block is solid, the move is simply tried again with a fresh random pick. If all eight mirrored targets are solid, for example a fairy curse firing while the player stands in a two-high tunnel cut into stone, this never ends and the server crashes. Instead, every one of the eight sign combinations should get a fair chance, and if none is free the entity should stay where it is, so the curse carries on normally instead of taking the game down.

Right now `setRandomPosition` draws one value from `rule1.nextInt(8)` and uses it to pick one of eight branches. Each branch covers one sign combination of randx, randy and randz around the source. If the target block is free, the entity is placed there through `func_70107_b`. If it is solid, the method calls itself again with the same arguments, so only a new random side can change the outcome. Nothing bounds that recursion. When every target is solid, each call draws again, finds rock again and goes one frame deeper, until the stack overflows.

The root cause is that the retry has no memory. It does not know which sides it has already ruled out, so it cannot tell "unlucky" apart from "impossible". Even when only one side is free, the random retry can recurse many times before it finds it. That is wasteful, even though it does finish in that case.

I could wrap the random draw in a capped loop, but a cap picked without reason either gives up while free sides remain or still wastes draws. Shuffling the eight sides would work, but it is more machinery than needed. My approach is to keep the single random draw as the starting side, so the spread of outcomes stays random in the common case. On a solid target I move to the next side, `(side + 1) % 8`, and count the attempts. Once eight have been tried, the method returns without moving the entity. The public signature stays as it is for callers. A private overload carries the side and the count, and each branch's retry calls that overload instead of the public method. The eight branches stay as separate `if`s, not `else if`s. In any single call, `side` is fixed, so only one branch matches, and the nested call handles the next side on its own frame. The recursion is now at most eight deep.

On edge cases: if randx, randy or randz is zero, some sign combinations point at the same block. Those get checked twice, which costs little and is harmless. If all eight targets are solid, the entity keeps its current position. For a freshly spawned skull that means it stays where it was made. The stray `new RitualRequirements();` in each branch does nothing useful, but it is outside this fix and I'm leaving it alone. The comments need updating. They currently describe a full retry with the same offsets, which no longer fits: a solid target now passes on to the next side, and after eight tries the entity stays put.

Callers that relied on the entity always ending up offset from the source may need a look. The fairy curse path is the obvious one, since its skull can now remain at its spawn point. I expect that to be acceptable there, but I want the test to confirm the surrounding curse logic still advances.

The test should build a solid block of stone, clear just two blocks for the player, and trigger the fairy curse repeatedly until a horseskull appears. It should then assert that exactly one skull exists and that the player's fairy curse counter has moved on as expected. That pins down the behaviour that matters: no stack overflow when every target is blocked, the entity is left in place, and the caller continues normally.